When the wallet share a customer redeems in the cart is larger than the amount payable (items plus delivery), the cart gets it wrong. It shows the full wallet share as the deduction and sets the remaining balance to the unused part of that share, not to the real wallet balance minus what was used. Only the amount payable should come off the wallet. The deduction, remaining balance and amount passed to checkout should all reflect that, so customers are not overcharged or shown a wrong balance.

In both places where the cart works out the total, payble_amount_ is set to payble_amount plus delivery_charge. When redeem_amount is larger, the code sets user_balance_new to redeem_amount minus payble_amount_ and sets the total to zero, but leaves redeem_amount alone. Taking the example in the comment (payable 30, delivery 0, redeem 50), the balance becomes 20 instead of 470, and the full 50 is still treated as redeemed. Changing only the balance formula is not enough, because redeem_amount is probably what feeds the wallet deduction line and the checkout. So I cap redeem_amount at payble_amount_ first and then set user_balance_new to user_balance minus redeem_amount. That matches the else branch, where the whole share is used.

If redeem equals payable, the code takes the else branch and the total is zero, which is fine. I fix both copies the same way and update the comment. A test should redeem a large wallet against a payable of 389. It should check that the deduction is 389, the total is ₹0.0, the wallet shows the balance minus 389, and checkout receives 389.0 as redeem_amount.